In the patient app, the log coroutine should write its log to TracPatch_Pat_Logs.txt, because that is the file the "Send logs" e-mail attaches and the log clearing trims. It probably does not reach that branch today, so patient logs would go missing from e-mails and never be cleared.

The coroutine picks the log file name by matching BuildConfig.APPLICATION_ID.hashCode() against bare integers. 889693512 leads to TracPatch_ACL_Logs.txt and 1979808453 leads to TracPatch_Pat_Logs.txt. Anything else falls back to the ACL file. Nothing in the code ties 1979808453 to a package name, so it is easy for it to stop matching the patient ID. My guess is that this has happened, and the patient build then lands in the else branch and writes the ACL file. The e-mail sender and the clearing worker would then read a _Pat_ file that never gets written.

I'll keep the when structure and leave the ACL branch as it is. The patient branch will match "com.lanlero.patient".hashCode(), which is computed from the real package name. Kotlin allows non-constant branch conditions in when, so this works, and the intent becomes readable. I'll also extend the comment to say which readers depend on the _Pat_ name.

Tests should check three things under the patient ID. Once writing is permitted, the logger appends to TracPatch_Pat_Logs.txt. ClearLogsWorkManager keeps the recent lines in that file and drops the old ones. The e-mail attaches that same file.